The Gson model classes in the api and vo packages should all refer to Gson's SerializedName annotation through one shared short import alias instead of the full annotation name. The rename must not change any JSON key or how responses such as PostAfoneResponse parse.

PostAfoneResponse imports SerializedName directly and puts `@field:SerializedName(...)` on all five properties. The keys are "id", "order_id", "transaction_id", "datetime" and "type_tr". Its KDoc also calls them "SerializedName keys", matching PostAfoneRequest. The plan is to import the annotation with `as b_2` and write `@field:b_2(...)` everywhere. PostAfoneRequest, PostCustomerThreadRequest and Response, GetPaypalOrderResponse, Country and other models get the same treatment, so the whole package reads the same. Why that particular alias name was chosen is unclear to me, but it has to be the same in every file.

A Kotlin import alias resolves to the same annotation class. With the `@field:` use-site target unchanged, Gson still sees SerializedName on the backing fields, so runtime behaviour should not change. The risk is a missed spot: a file still using the bare name without its own import fails to compile. I also keep the KDoc wording in step with the alias. A test should deserialize JSON with snake_case keys into PostAfoneResponse and check that orderId, transactionId and type_tr are filled.